The DTO classes in the energy-order and energy-payment packages use home-grown helpers for equality and adapter checks (`checks.Checks`, `checks.NullChecks`, `AdapterUtils`, `JsonOptions`). These should use the standard Kotlin and Moshi runtime utilities instead, so the models depend on well-known libraries rather than ad-hoc wrappers.

Today `EnergyOrderHistoryStatusDto.equals` casts the other object and compares `createdOn`, `reason` and `status` through `Checks.areEqual`. That is a null-tolerant object equality. `Intrinsics.areEqual` from the Kotlin runtime has the same null-safe `equals` meaning, so I can switch the import and the three calls without changing behaviour. `reason` is the optional field, so null on either side still has to compare correctly.

The same swap runs across sibling DTOs and their adapters. `TariffFullDescriptionDto` and `DocumentInfoDto` move to `Intrinsics`. `PaymentHistoryItemDetailsDto` drops `NullChecks`, and its list hash goes through `ComposeHashHelpers.hashStep` instead of the unclear `c0_2.a`. The status-history adapter moves to `JsonReader.Options` and Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I still need to look for any other users of the old helpers before removing them. A test should pin down that two instances with equal fields, including both having a null `reason`, are equal. It should also check that a single differing field makes them unequal.